On the alert settings screen, a phone number typed and then left behind by opening another screen is lost on return, because the settings are reloaded from the gateway on every resume. The user's unsaved edits should survive leaving and coming back and then be saved on back. A screen that was only reloaded, with no edits, should still close at once on back without sending anything.

Right now onResume calls performRequestFromOutside(true), and that always runs performRequest, so every return reloads the gateway settings and refills the fields over whatever the user typed. The fix I want is to skip the reload while dataChanged is set. Clearing the edits after a reload, or rebuilding the view state, would throw the user's input away. The second problem is in onRequestSuccess. It sets dataLoaded to true only after the views are filled, and that works for the first load. On a later reload, though, dataLoaded is already true, so the setText and check calls fire the listeners and count as edits. Then back would send settings nobody touched. So I reset dataLoaded to false before updateSettingsViewDisplay.

The test has two parts. The first waits for the loaded phone, types a new number, comes back through HomeHost.backTo, and checks that the typed number is still there. Then it presses back and waits until the gateway holds the new number and the screen is finishing. The second opens the screen again, comes back with no edits, and expects back to finish it right away. Requests have to settle between steps, so I'm moving the pending-request wait from the store test into a shared HomeHost.settledRequests helper.